The home screen's twelve app shortcut slots are referred to under two different names across the code. The home screen uses one name for the slot keys and the preset import uses another, so the app no longer builds, and the new launcher tests cannot run. I want one agreed name for the shortcut slot keys, used everywhere. The behaviour must not change: the same slots, the same stored shortcuts, and the same add, save and reload behaviour. Users must keep the shortcuts they have already placed.

In HomeFragment, three methods work with the twelve shortcut slots. addShortcut maps slot 0 through 11 onto SHORTCUT1 through SHORTCUT12 and stores the app's component and user handle through mPrefs.setAppShortcut. It then reloads and shows the added toast, even when the slot is out of range. saveShortcut uses the same mapping, but it ignores out-of-range slots and does not reload. reloadShortcuts reads all twelve slots back with getAppShortcut, in order, into a list. It then fills mShortcuts, padding empty slots with blank AppInfo entries. Every one of these calls names the enum as PrefHomeSettings.ShortcutKey.

The preset XML importer in PresetXmlSetting writes the same twelve slots, but it names the enum as PrefHomeSettings.ShortcutSlot. Both cannot be right against one nested type. That drift is why the build is broken, and why the new Robolectric tests (LauncherTest and LauncherRulesTest) cannot compile.

I could pick one of the two existing names and update the other caller. But ShortcutSlot is a poor choice, because HomeFragment already has its own ShortcutSlot type for the entries in mShortcuts. Having PrefHomeSettings.ShortcutSlot as well would put two unrelated types with the same simple name side by side in the same code. ShortcutKey is closer, but it still does not say which screen the keys belong to. I will settle on one descriptive name, PrefHomeSettings.HomeShortcut, and move every caller to it. That means the three HomeFragment methods here and the twelve calls in the preset importer. PrefHomeSettings itself has to declare the enum under that name. I still need to check the declaration there and any other callers elsewhere in the project, so that no stray ShortcutKey or ShortcutSlot reference to the preferences enum survives.

This is a rename only, so the per-slot branching stays exactly as it is. Slot n still goes to SHORTCUT(n+1). addShortcut still reloads and toasts for a slot outside 0 to 11, and saveShortcut still quietly does nothing for such a slot. The one thing I must not disturb is the preference key each constant maps to. If the enum's name or its string keys feed into the stored preference names, renaming could orphan the shortcuts users have already saved. I need to look at how PrefHomeSettings builds its keys, and keep the stored strings unchanged even though the type name changes.

reloadShortcuts relies on getAppShortcut always returning an object, since the component of each result is read right away. The rename does not touch that contract. Still, it is worth keeping in mind while I am inside PrefHomeSettings, so the declaration change does not alter what an empty slot returns.

The tests should pin down the behaviour the rename must preserve. Saving an app to slot n should make reloadShortcuts show it at position n, and mShortcuts should always hold twelve entries in slot order, with blanks where nothing is stored. An out-of-range slot in saveShortcut should store nothing, while in addShortcut it should still reload and toast. A preset import that writes all twelve slots should read back through getAppShortcut in the same order. A value stored before the rename should also still be found after it, which guards the preference keys.